When the notices request completes after the user has already left the notices screen, the app crashes because the callback expects the screen to still be attached. A late successful answer should be ignored quietly instead, so navigating away mid-load never crashes the app.

NoticeCallback.onCall handles status 0 by calling requireActivity() on the fragment and posting work to the UI thread. That work stores the list in fragment.notices and sets up a placeholder when the list is null or empty. The answer comes back asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException and takes the app down. Other statuses already leave the notices and adapter alone, so only the success path is exposed.

I'll call getActivity() instead, keep the result in a local Activity, and return early when it is null. That treats a late answer the same way other statuses are treated: the data is dropped. Catching the exception would be worse, because it hides intent. Caching the activity earlier could post work to a dead activity. The fragment can still detach between the null check and the runnable actually running. Whether the runnable's view access copes with that probably needs a look. A test should detach the fragment, deliver status 0, and assert that nothing throws and notices stays unchanged.